The in-app web view has two faults. When the user taps a link with a scheme meant for another app, such as a "weixin:" link, and no installed app can open it, the fragment crashes. Such a link should do nothing, and the page the user is on should stay loaded. Also, after going back in the web view's history, the action buttons are rebuilt for the page being left, not the page being returned to. The actions should match the page that back navigation lands on.

In shouldOverrideUrlLoading, both the overload that takes a URL string and the one that takes a WebResourceRequest hand external schemes like "weixin:" to an ACTION_VIEW intent and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each call, catch that exception, log it with Logger.logErrorMessage and let the method return as it does now. That way the WebView doesn't load the link and the current page stays. I considered resolving the intent first with the PackageManager. Catching the exception is simpler, and it also covers the case where resolving succeeds but launching still fails. Both branches need the same handling, because either overload can be invoked depending on the platform level.

The back-navigation issue comes from webView.goBack() being asynchronous. It only starts the navigation, so when getOriginalUrl() is read right afterwards it still returns the page being left, and refreshActions gets the wrong URL. I'll take copyBackForwardList() before calling goBack, then pass refreshActions the original URL of the item at the current index minus one. That entry is the destination. It is valid because canGoBack() has already been checked, so the current index is at least 1. An alternative is to refresh in onPageFinished, but that would fire on every load, not just back presses. The existing warning log still prints the stale URL. That is harmless, though it may mislead.

A test should open a page, enable activity checking in Robolectric so unresolved intents throw, and send a "weixin://dl/chat" request to the client. It should then assert that shouldOverrideUrlLoading returns true and the last loaded URL is still the page.